The game view's callback names don't match what they do, so the Android host code is very hard to follow. Resuming the activity calls a "notify changed" helper that ends up in the view's `onPause`, which actually marks the canvas as shown. Pausing ends up in `onStart`, which hides it. Touch down, move and up arrive as "move", "zoom" and "resize". Key down and up arrive as "action" and "tick".

The canvas base type and its forwarding helpers should be renamed to the MIDP Canvas lifecycle, key and pointer callbacks they really stand for. Runtime behaviour must stay exactly as it is.

Today the activity holds a `View2` and forwards every event through `SafeCalls`, whose names describe nothing real. `onResume` calls `notifyChanged` only when the view has positive width and height, and `notifyChanged` calls `View2.onPause`. In `GameCanvas`, `onPause` does `changeState(2)` and sets `startRequested`, so it is really "show". `notifyDone` reaches `onStart`, which does `changeState(1)`, the "hide". Touch down, move and up go through `setLocation`, `setBounds` and `setSize` to `onMove`, `onZoom` and `onResize`. Key down and up go through `setSelection` and `setLevel` to `onAction` and `onTick`. `surfaceChanged` goes through `setPosition` to `onSizeChanged`.

The cause is purely naming. The trouble is worst where names collide with Android's own lifecycle: `onPause` and `onStart` mean the opposite of what a reader expects. Adding comments would leave that trap in place. Swapping the bodies of `onPause` and `onStart` to fit their names would invert the behaviour and break `GameCanvas.run`, which waits for `startRequested`. So I'll rename rather than rewire. I'll use the MIDP Canvas vocabulary, because this class hosts a MIDlet and the game code already thinks in those terms:
- the type becomes `CanvasScreen`
- show and hide become `showNotify` and `hideNotify`
- keys become `keyPressed` and `keyReleased`
- touches become `pointerPressed`, `pointerDragged` and `pointerReleased`

The `SafeCalls` helpers take the same names, keep their null guards, and get parameter names that say width, height, x, y or keyCode.

`onSizeChanged` keeps its name because it overrides a `Widget` method. Only the `SafeCalls` wrapper becomes `sizeChanged`. The order of calls in the activity stays as it is:
- `onPause` still calls `midlet.pauseApp()` before hiding the canvas, then `super.onPause()`.
- `onResume` still guards on a non-zero view size.
- `surfaceChanged` still sets the surface holder, forwards the size, then shows only when both dimensions are positive.
- The key handlers still fall back to `super` when `keyCode` is at or beyond `KeyMapper.plainChars.length`.

The binding method `a(...)` keeps its unclear name and only its parameter type changes.

Beyond this activity, several other places have to move together:
- `View2` moves to the new name.
- `SafeCalls` is rewritten.
- `ScreenManager` now calls `showNotify` when a canvas is set again and `hideNotify` when an overlay replaces it.
- `GameCanvas` renames its overrides and its internal `onEventA`/`B`/`C` helpers to pointer names, and its `run` comment now refers to `showNotify`.

Because `GameCanvas` uses `@Override`, any override I miss will fail to compile, which helps. Any other subclass of the old base type probably needs the same treatment and still needs a look.

A test should pin down the mapping end to end:
- A touch down reaches `pointerPressed` with the same coordinates, a move reaches `pointerDragged`, and an up reaches `pointerReleased`.
- Key down and up reach `keyPressed` and `keyReleased` with the mapped char.
- `onResume` triggers `showNotify` only when both width and height are positive, and `onPause` triggers `hideNotify` after `pauseApp`.
- Every helper is a no-op when no view is bound.
- In `ScreenManager`, showing a `Panel` hides the canvas, and re-setting the canvas shows it again without replacing it.